When an assembly descriptor has display-name or description as a direct child of its root, those values are not kept on the config itself. Every root child goes to the deployment-descriptor handling instead. The root's own display-name and description should be recorded on the config so that callers can read them back.

At present parseMainNode in XMLConfig hands every child of the root to parseDeploymentMainNode, and its comment says as much. The root-level display-name and description therefore never reach setDisplayName or setDescription. They are either dropped or treated as deployment elements, depending on what parseDeploymentMainNode does with them, and that still needs a look. I want parseMainNode to check the node name first. For "display-name" and "description" it should store the string value through XMLUtils.getStringValue, and everything else should still go to parseDeploymentMainNode. Keeping the delegation as the fallback means subclasses that override parseDeploymentMainNode behave as before for every other element.

Subclasses that override parseMainNode probably bypass this. I should check whether any of them already handle these two names, so nothing ends up set twice. A test should parse a descriptor with both elements at the root and assert that the config returns them. It should also confirm that an unrelated root child still reaches parseDeploymentMainNode.